The SDK-level checks in the protocol H5 activity, and in several other classes across the SDK, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. Readers have to remember which release each number means. The checks should name the Android release they guard, with no change in behaviour, so they are easier to read and review.

In BSGameProtocolH5Activity there are three version checks while the WebView is set up. Two of them use SDK_INT >= 11: one guards setDisplayZoomControls(false), and the other guards removing the "searchBoxJavaBridge_" and "accessibility" interfaces. The third uses SDK_INT >= 21 to guard setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The logic is right, but the bare numbers hide the intent. I am replacing them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.LOLLIPOP (21). These are compile-time constants with exactly those values, so every comparison, including its >= direction, stays the same and the branches run on the same devices. I am not moving the checks into a shared helper. Naming the constant is the smallest change that states the intent, and it matches how nearby code already writes Build.VERSION_CODES.O.

The same substitution applies wherever these literals appear in the SDK. That includes DeviceHelper, WebContainerActivity, AbsGameSdk, both BaseDialogFragment classes, AlarmManagerCompat and DeviceUtil. Those classes also use KITKAT for 19, M for 23, P for 28 and Q for 29. I have to keep each operator as written, for example the <= P bound on the IMEI read. There is no new behaviour to test. The main check is that the project builds, and a grep should confirm no bare SDK_INT literals are left behind.